In the login code, the `LoginParams` fields and accessors have names that do not match what they carry. The password is stored as "loginMode", the token as "appId", and the QT cookie as "gameId". This makes password, token and cookie login easy to misread and misuse. They should be named for what they hold, and behaviour should not change.

`AccountManager.loginWithPassword` currently puts the password into `setLoginMode`. `loginWithToken` puts the token into `setAppId`. After a successful method-2 login, the user is saved with `getLoginMode()`. Elsewhere, `LoginUtils` sends `getLoginMode()` as the "password" request parameter and `getAppId()` as "token". `AccountAgent`'s fallback on errno 5099 or 99102 checks the same fields, plus `getGameId()` for method 4. `LoginDispatcher` passes `getGameId()` to the QT task. The values are right, and only the names are wrong. I'll rename the fields and accessors in `LoginParams` to password, token and cookie, and update every caller in one go.

I'll keep the body of the password getter as it is, including how it maps "none" and "auto" to an empty string. I'll also keep what `isNoneMode` checks, so nothing that depends on those sentinels changes. A compile-time rename will catch callers I miss, but other callers outside these files still need a check, and the login test has to use the new setter. A test should confirm that a method-2 login still sends the password and saves the user with it. It should also confirm that a token login still puts the value in "token".